Several Koin factory classes resolve their dependencies through an oddly named scope call, `RemoteActionCompatParcelizer`, instead of the standard `scope.get`. This makes the dependency wiring hard to read and maintain. The dependency lookups should read as ordinary, typed Koin resolution across these factories.

In this factory, `UpdateMarkupLocationFactory`, the `PasswordResetUseCase` is fetched with `scope.RemoteActionCompatParcelizer(PasswordResetUseCase::class, null, null)` and then cast. The name gives no hint that this is a dependency lookup. The sibling factories do the same thing, so I am switching the unqualified lookups to `scope.get<T>(T::class, null, null)`. Keeping the explicit class, qualifier and parameters arguments means the resolution semantics probably stay the same. The existing cast I leave as it is. The `NativeStringIterator` lookup takes a qualifier built from a decoded name, and I leave it on the old call here, just as `CreateMessageAudienceFactory` does for its qualified iterator. The counter bookkeeping also stays untouched.

I still need to confirm that a `get` overload taking these three arguments actually resolves on `Scope`. The other factories need the same rewrite, and in one of them the application lookup becomes `androidApplication()`. A test should resolve `UpdateMarkupLocationUseCase` from a Koin module and check that it receives the registered `PasswordResetUseCase`.